The pay dialog's view setup casts every findViewById result to its field's type: ImageView, TextView, LinearLayout, PercentRelativeLayout, RelativeLayout, CustomNestRadioGroup and Button. These casts add nothing and the IDE flags each one as redundant. The result is a wall of warnings and noisy, repetitive lines in the main view setup, the QR-code section and the coupon section. I'd like these lookups cleaned up so they read plainly and the warnings go away. How the dialog behaves must not change: the same views are bound, and the same click listeners are attached.

Right now the dialog's setup code finds each view by a resource id from TwUtils.addRInfo(getActivity(), "id", ...) and casts the result to the field's type before assigning it. That covers closeImg, serviceNameTv, gameNameTv, wxPayLL, zfbpPayLL, priceTV, the PercentRelativeLayout containers, mRadioGroupCheckSelectPay, mButtonCheckSelectPay, llRoleInfo and others. initQr does the same for its five QR views, and initCoupon does it for mLLCoupon, tvOriginalPrice and tvCouponPrice. One line already does without a cast: notifyLL is assigned straight from view.findViewById.

The casts are redundant because findViewById on View is generic in newer SDKs. It returns a type parameter bounded by View, and the compiler infers that type from the assignment target. Writing the cast again adds no information, and it is what the redundant-cast warnings point at. This only holds if the module compiles against an SDK where findViewById is generic. The uncast notifyLL line suggests that is already true, but I still want to confirm the compileSdk setting before relying on it.

The fix is to drop each explicit cast and let inference supply the type. That keeps every assignment target, id string and setOnClickListener(this) call exactly as it is. I considered introducing a small helper that wraps TwUtils.addRInfo plus findViewById, since the call repeats dozens of times. That would change the shape of the code more than this task asks for, and it would touch a utility other screens may share. So I keep the edit minimal and purely mechanical.

On edge cases: removing the cast does not remove the runtime check. The compiler still inserts a checkcast for the inferred type. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same point as before. A missing id still yields null and fails at the next dereference, for example closeImg.setOnClickListener. Inference only works when the target type extends View. CustomNestRadioGroup and PercentRelativeLayout are used as view types already, so they should satisfy the bound, and the compiler will tell me if one does not.

Beyond these three methods, I should check whether any import becomes unused now that the cast expressions are gone. Button, ImageView, LinearLayout and the rest are probably still used by the field declarations, so they likely stay. I'll let the IDE's unused-import check confirm that rather than assume it. I won't touch the resource names or how they are resolved.

As for tests, there is no new behavior, so a test should pin down that nothing moved. A good check is an instrumentation or Robolectric-style smoke test that shows the dialog, then asserts that the key views it binds are non-null and of the expected class. Those include the close image, both pay layouts, the select-pay button, the QR views and the coupon price text. It should also check that clicking the close image, wxPayLL, zfbpPayLL, mButtonCheckSelectPay and tvCouponPrice still reaches the dialog's click handler. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal that the cleanup is complete.